The event speaker list item binding no longer lines up with its base binding class. It still refers to the avatar and role views and the speaker variable by names the base class probably no longer uses under those names, so it is unlikely to compile. It also cannot be bound generically: code that hands a speaker model over through the variable-id route, as list adapters usually do, gets nothing back and the card stays empty. The binding should compile against the base class and accept a speaker model either way, so the photo, name and role appear on each card.

Today the constructor clears tags on nameText, avatarImage and roleText. setSpeaker stores the model in a field called speaker and sets dirty bit 0x1, and executeBindings reads that field to get the name, image URL and role. It sets the name and role text and calls ViewBindings.loadImage with the URL and six trailing nulls. The base class probably declares the views as photo and titleText and the variable as mSpeaker, so each of those references is off. The class also lacks a setVariable override, so a generic call with the speaker's variable id is not taken as the speaker and the item never gets its data.

I am renaming the references to match the base class rather than renaming the base fields. Other bindings and layouts share the base class, and the sibling bindings are being brought into line the same way: the filter chip, the filter sheet and the event item. The role string now goes into titleText and the image into photo, and the binding logic itself does not change. I am adding a setVariable that, for id 10, casts the value to EventDetailModel, passes it to setSpeaker and returns true. Any other id returns false. Id 10 matches what the event item uses for its own variable. I still need to check that 10 really is the speaker entry in the generated id table for this module, not just a number that happens to line up.

A null speaker goes through setSpeaker unchanged, and executeBindings then leaves name, role and URL null. A value of the wrong type for id 10 fails the cast and throws instead of being quietly ignored. A test should cover the following: setVariable(10, model) returns true, and after executePendingBindings the name text and titleText show the model's name and role and photo gets its URL. An unrelated id returns false and leaves the views untouched. Binding null clears the texts.